Push messages can arrive on a background thread. When one does, the feed view puts it into its in-memory list of new messages and refreshes the count banner right on that thread. This touches UI state off the main thread, which can crash the app or leave the banner out of date.

Separately, loading the next page of blogs can crash if the server response exists but its document list is null.

Both paths should handle these cases cleanly. Incoming messages should still update the banner and still be saved and broadcast as before.

Right now `enqueuePushMsg` builds a `NewMsgBean` from the `VooPushMsg`. It lazily creates `newMsgs`, inserts the bean at index 0 and calls `updateCountBanner()`, all on whatever thread delivered the push. Then it saves the bean through `BeanDbHelper.saveNewMsg` and posts a `MessageEntry("MESSAGE", ...)` on EventBus. Push delivery probably runs off the main thread. The banner update touches views, so that is the likely failure. Mutating `newMsgs` from that thread while the UI thread may read it is also a race.

My fix is to wrap only the list mutation, the banner refresh and the size log in `((Activity) context).runOnUiThread(...)`. The bean has to be `final` so the runnable can capture it. The log of `newMsgs.size()` moves inside the runnable too. Outside, it would read the list before the insert happened, or even before the list was created, which could throw a null pointer. I'm leaving the database save and the EventBus post on the calling thread. They don't touch views, and keeping them synchronous means a message is persisted even if the activity is finishing. I could have posted through a Handler instead, but `runOnUiThread` runs the code at once when it is already called on the main thread, so callers there behave the same. The cast assumes `context` is an Activity. I should check how this view is constructed before relying on that. One side effect: the event can now be posted before the banner updates, and subscribers shouldn't depend on that order.

For paging, the success branch calls `next20Blogs.DocList.size()` without a null check. The `else if` already treats a null `DocList` as empty. So I add `DocList != null` to the first condition. A response with a null list then falls through to `showDelayedToast()` instead of throwing. The branch comment says the spinner is stopped either way, and nothing here changes that.

For tests, I'd call `enqueuePushMsg` from a background thread and check that the banner count reflects the message once the main looper runs, and that the newest message ends up at index 0. For paging, I'd feed a `ResultNext20Blogs` whose `DocList` is null and confirm there is no crash and the toast path runs. I'd also check that a non-empty list still reaches `adapter.combineBlogs`.